The "my points" screen shows the user's total, but the points detail page opened from it does not reliably show where those points came from. When a user earns points, for example from a daily check-in or from finishing a task, the detail page should list each entry with its description and the signed amount (such as "+30"). It should also show the same total as the "my points" screen. Users need this to trust their balance, and the flow should be covered by a screen test against the fake mall server.

The flow starts on MyIntegrationActivity. It takes a "data" bundle extra, loads the user's points from the server and shows the total. Tapping ll_integrationdetail_myintegration should start IntegrationDetailActivity. That page should fetch the points log, render one row per entry, and put the total in tv_myintegration_integrationdetail. How the detail page gets its data and fills the total still needs a look. I have to confirm whether it receives the total through the intent or fetches it itself, and whether the log request matches what the server returns. The screen tests drive a fake server, so earned points have to exist there before any of this can be exercised. That means adding something like an earnCredit(userId, amount, description) helper to the fake server. It should feed both the balance endpoint and the log endpoint, so the two screens agree.

I want to test this end to end rather than launching the detail activity alone. Going through the tap catches a broken click handler or missing extras, which a direct launch would hide. In the test I seed two entries, 30 for "每日签到" and 120 for "完成任务". Then I wait for "150" on the points screen, tap the detail entry and check that the next started activity is IntegrationDetailActivity. Finally I build that activity from the captured intent, so whatever extras the points screen passes are used as-is.

On the detail page, the test should wait for the first description, because loading is asynchronous. After that it checks the second description and a signed "+30", which pins the formatting of positive amounts. It also checks that the header total reads exactly "150", so a mismatch between the summed log and the reported balance would fail. Other files, the fake server and possibly the adapter or activity, change along with this.